Several methods in the canvas class still use meaningless local and parameter names like i, i1 through i9, s2 and s4. This affects drawProgressBar, drawEffects, scrollCamera, gainExp, the minimap drawing routine, and the left, right and bottom HUD drawers. It makes the rendering, camera and levelling logic hard to follow and easy to break when edited. I want those names replaced with ones that describe what each value holds, with behaviour left exactly as it is. The comment in gainExp that cites these names should be updated to match.

Right now these methods run correctly but are opaque. drawProgressBar takes (i, i1, i2, i3, i4, i5). Its own doc comment explains them: x, y, filled width, full width, and the two fill colours for the lines at y+1 and y+2. The body uses i and i1 as the origin, i2 as the length of the filled lines, i3 as the width of the frame, and i4 and i5 as colours. So the new names can come straight from the comment: x, y, filled, width, upperColor, lowerColor. The three HUD drawers add their trailing two ints to hudBaseX and hudBaseY, so those are offsets and I'll call them dx and dy.

In drawEffects, the loop index i1 walks the effects array. i5 is effects[i][0], which picks the size, clip and mirroring branches, so it becomes kind. i2 and i3 widen the culling box and set the clip height, so they are width and height. i4 is only ever 24 for kind -9, and it is subtracted from the draw x to pick the right part of the image, so shiftX fits. The loop index can be plain i because the method has no other i.

scrollCamera uses chained assignments like int i5 = startX = cameraX. I'll split those into separate declarations so newX and newY start from startX and startY. Evaluation order doesn't matter here, because both come from the same field read at the start. The loops still step newX and newY until the margin conditions stop holding, and the final cameraX += newX - startX is unchanged.

gainExp needs the most care. The outer loop variable i1 is later redeclared as a new local int i1 = level + 1 after the loop. The inner i2 is also reused later as the skill index. Since these are separate scopes, I can name them lvl, next, factor, growth and k inside the loop. After it come threshold, newLevel, skill, skillName and message. Java forbids a local that shadows an enclosing local, but not a reuse after the loop ends. So lvl inside the loop and newLevel after it cause no conflict. The explanatory comment cites i2, i3 and i4 with example values (2, 12, 890, result 49). I'll rewrite it to use next, factor and growth and keep the same numbers.

The minimap routine clamps a 25 × 25 window with span 12. Its i1 through i4 are the first and last column and row, and i8 and i9 are the row and column loop variables. The player marker subtracts firstCol and firstRow. I must make sure each substitution keeps columns paired with tileWidth and rows paired with tileHeight, since mixing them up would compile fine and silently break the map.

There is no intended change in behaviour, so there is nothing new to test. The checks are that everything compiles and output matches what it was before. That means the same progress bar pixels, effects clipped and mirrored the same way, the camera scrolling identically near map edges, and gainExp producing the same message text. For example, the first level-up should still need 49 total exp, show the displayed level as newLevel + 9, and list newly learned skills as before. The renamed parameters are positional, so callers probably need no edits, though a quick search for the method names is worthwhile.